The generated MoreScope flow component does not build the coordinator factory or the MoreScope coroutine scope itself. Both provider overrides hand off to a separate helper object, MoreScopeFlowDefaults. The other feature components need the same fix. Each generated component should use the behaviour its base interface already defines, so there is one source of truth and no extra per-feature glue object.

At present the generated interface for MoreScope overrides coordinatorFactoryProvider and providesMoreScopeCoroutineScope and keeps their DI annotations: @SingleIn(MoreScope::class), @Provides, and the FlowCoroutineScope qualifier. The bodies, though, call MoreScopeFlowDefaults.provideCoordinatorFactory(this, scope, factory) and MoreScopeFlowDefaults.provideScope(this). That makes the generated code depend on a helper outside the base flow component. The base interface presumably already has default bodies for these methods. Each feature has its own differently named helper, such as DashboardScopeProviders, AuthScopeProvider, ChatsCoordinatorBindings and CoordinatorFactoryBinding, so the output is inconsistent and fragile.

The fix is to keep the annotations and signatures and have each body delegate to super: super.coordinatorFactoryProvider(scope, factory) and super.providesMoreScopeCoroutineScope(). A rewrite to some common helper would swap one indirection for another, so I'm not doing that. I should confirm the base defaults really exist and behave like the helpers did, mainly that the scope is a single instance per MoreScope. The Auth and Chats components call super.coordinatorFactoryProvider() with no arguments, and the auth routing module's provideAuthFlowCoordinator call is the same, so those need a look to see whether they compile. Any helper objects that are no longer used, and their imports, should go. A test should check that one CoroutineScope instance is shared within a MoreScope component and that the coordinator factory receives it.